The Robolectric integration tests (publishing demands, bidding, tasks, preheat, commission hall) depend on the order they run in. Each test repeats the step that points the app at the test server. Nothing makes sure that clicks the app may have blocked during an earlier test are accepted again. A later test's clicks can then be silently ignored. Every test should start from the same clean state and pass alone or in any order.

Today every test method in PublishDemandTest starts with TestServer.url(), and so do the tests in BidTest, BiddingBookTest, IssueTaskTest, CommissionHallTest, MyTaskTest and PreheatTest. The server setup is copied into each method. Nothing resets whatever controls whether a click gets through. Tests drive the screens by click(...) on real views, and the app probably throttles or gates clicks with state that outlives a single test in the same JVM. So a click made just after an earlier test may be dropped. Then the form never submits and the waitFor condition never comes true, which looks like a backend fault when it is not.

I'll put both steps in a JUnit @Before setUp() in each test class. It calls TestServer.url() and then clicksEnabled(), and I remove the per-method TestServer.url() calls. A shared base class or rule would also work, but these classes already depend on static helpers, and a short @Before in each class keeps them independent. The same change is needed in every test class that clicks, including ones not named here. How clicksEnabled() resets the click state still needs checking, so it covers whatever the app uses. In MyTaskTest I'll open MyTaskActivity directly, the way the 我的 tab does, instead of through the myTasks() helper. The check is simple: each test passes when run alone and when run after the others in its class.